This data binding class, like several of its siblings, talks to the data binding runtime through short, unclear names: a component type `n0.l.f_2`, a tag key `n0.l.n.a.dataBinding`, a text setter `m0.a.a.b.a.c1`, and one-letter methods such as `m`, `r`, `d`, `f`, `i`, `n`, `y` and `w`. That makes it hard to read and ties it to something other than the standard androidx data binding library. It should use the library's public API instead, while the screen behaves exactly as it does now: the title shows the wallet symbol, and the secondary button shows only when stablecoin funding applies.

Today the public constructor takes an `n0.l.f_2` component and builds its view array with `ViewDataBinding.m(component, dataRoot, 8, viewIdMap)`. The private constructor tags the root with `n0.l.n.a.dataBinding`, sets `dirtyFlags` to 8 and calls `r()`. The view model setter ORs in 4, then calls `d(23)` and `super.r()`. The bind pass is `f()`. Under mask 13 it registers `showFundStablecoin` as field 0 with `y(0, …)`, unboxes it through `w(…)` and reads values with `.d()`. Under mask 14 it registers `walletSymbolTextLive` as field 1 and formats the title, which `m0.a.a.b.a.c1` then writes. `i()` reports pending work and `n()` routes field ids 0 and 1 to the two change handlers. None of these names says what it does, and none matches the public androidx runtime.

Each name maps onto the library. `f_2` becomes `DataBindingComponent`, `m` becomes `mapBindings`, and `r` becomes `requestRebind`. `d` becomes `notifyPropertyChanged`, `f` becomes `executeBindings`, `i` becomes `hasPendingBindings` and `n` becomes `onFieldChange`. `y` becomes `updateLiveDataRegistration`, `w` becomes `safeUnbox`, `.d()` on LiveData becomes `getValue()`, and `c1` becomes `TextViewBindingAdapter.setText`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. One signature differs. The public `mapBindings` also takes an included-layouts argument, so I pass `null` between the binding count and `viewIdMap`. That is probably right because this layout maps no include blocks, but I still need to check the layout for include tags.

I could keep the short names and add a thin layer that forwards them to the library. That would leave the class as hard to read as it is now, and the overrides would still need to match the real abstract methods. Using the library API directly is simpler, and `@Override` will then catch any override whose signature does not match.

Behaviour must not move. The dirty masks stay as they are: 8 at start, 4 on a new view model, 13 and 14 in the bind pass. The field ids 0 and 1 stay as they are and must still match the cases in `onFieldChange`. The count 2 passed to super and the property id 23 also stay. I should confirm that 23 is still the view model's BR id. `safeUnbox` turns a null Boolean into false, as the current code does, so a null view model or null LiveData still hides the secondary button. A null `walletSymbol` is still passed to `getString`, and I am not changing that here. The comments that say `n()` now mean `onFieldChange`, which is worth fixing so they do not mislead.

Other bindings need the same treatment, such as the send review, toolbar button and add-funds review classes. The superclass `FundViaBankTransfer5kBinding` and its siblings' bases must accept a `DataBindingComponent` in their constructors, and I need to check that they do. Files that refer to the adapter or component by simple name need the matching imports.

A test should inflate this binding and set a view model whose two LiveData hold known values. After the pending bindings run, the title should show the formatted symbol and the secondary button's visibility should follow the Boolean. Changing either LiveData should route through `onFieldChange` and refresh only its own view. `hasPendingBindings` should be false after execution. Setting a null view model should hide the button without crashing, and `DataBindingUtil.getBinding` on the root should return this instance.